When you change your password or ask for a verification code, the screen relies on a quirk: an empty success response arrives as an error, and the app treats that error as success. Any other failure, such as a timeout or lost connection, just stops the progress indicator and says nothing. A server error whose body is not JSON can make the error handling itself fail. Success should come through the normal success path. Every failure should show the user a message, so they know what happened.

Right now both changePwd and the auth-code request in ChangePwdPresenter leave the onNext callback empty. All the outcomes are worked out inside the error consumer. A NullPointerException means the empty body came back, and I take it as success, calling onChangePwdSuccess or onGetAuthCodeSuccess. An HttpException has its error body parsed through moshi's ErrorBody adapter and sent to onHttpError. Anything else only calls onPostEnd, so network failures go unreported. The auth-code branch also calls onPostEnd twice. Relying on an NPE for success is fragile, and it hides genuine NPEs.

I'm moving success into the first subscribe callback. There it ends progress and calls the success method. The error path keeps HttpException handling and adds an else branch that passes it.message to onHttpError. Whether the first callback actually fires for an empty body depends on how HttpApi declares findPwd and the sms endpoint, probably as a Completable or something similar. FastLoginPresenter moves to an Action for the same reason. I need to check those declarations. Otherwise success would fall into the generic error branch and show an NPE message.

The parse of the error body also has to be tolerant. The body can be missing, or it can be HTML from a proxy, and then fromJson can throw inside the error handler. That throw would crash or get lost. I'm wrapping the parse in runCatching and falling back to null, so the view gets a null message in that case. RegisterPresenter, FastLoginPresenter, LoginPresenter, NoteDetail and ExceptionHandler get the same treatment for consistency. Tests should pin down four things. A successful empty response calls the success method exactly once. An IOException reaches onHttpError with its message. An HttpException with a JSON body passes the server's message. An HttpException with a non-JSON body passes null without throwing.